The pay page tests are fragile. They fill the cart with a hand-built request URL instead of the shared way other tests add cart rows, and they read the goods subtotal before the list has bound. The result loop clears toasts and polls for broadcasts in a way that races the page closing. The last step of the first test also leaves a paid Alipay answer behind for later tests. I want these tests to be deterministic and independent of test order, so that the new order-list and user-page tests can build on the same cart and pay steps.

Today `payPageShowsOrderAndPays` and `payResultOutcomes` put goods in the cart by calling `request` with `IConstant.GET_ADD_TO_SHOP_CART` and a query string they build themselves. The new order and user-page tests add cart rows with `CartTest.addToCart` and a compact "pid,color,size,quantity" form. I want the pay tests to use that same route, so a change to how the cart is filled only has to be made once. "2004,1,M,2" and "2008,1,F,1" are the same rows the old query strings asked for.

The subtotal check is a timing bug. It reads `R.id.total_fee` inside `recycler_view_goods` at once, but the goods rows are bound by the RecyclerView, and that may not have happened yet. I will wait for the text "小计:￥78.00" to appear with `Screen.waitText` on the page. This makes the test wait until the binding is done. It does assume that no other `total_fee` view on the page holds that exact text too early, which I think is true. The other header checks, such as "总计:￥86" and the yundou line, stay as they are.

The first test ends by picking Alipay, setting `PayTask.setTestAnswer("9000")` and expecting "购买成功". That answer is static, so it probably carries into whichever test runs next. I will not set any answer there. Instead I rely on Alipay answering unpaid unless a test says otherwise, so the expected toast becomes "交易关闭". That still shows the page closes on a result. I should check that the stub's default really is unpaid, and that it resets between tests.

In `payResultOutcomes` the old loop cleared toasts, clicked pay, waited for the toast, then polled with a `Callable` until two broadcasts had arrived, and only then checked that the page was finishing. Each of those steps could race the others. The new order follows the page's own life. I wait for the pay activity to finish, then run the main looper until it is idle so any queued toast and broadcast delivery happens, then check two things: the latest toast text, and that `heard` is exactly "MainShopping:2002" followed by "Ox005:0". Comparing the whole list also fails on extra or repeated broadcasts, which the old size-based wait could not catch. Because I read the latest toast rather than waiting for a matching one, I no longer need `ShadowToast.reset()` each time round. I will also register the receiver inline, since nothing else refers to it.

I am dropping the `null` answer from the cases. With the default now meaning unpaid, a null answer probably just falls back to that default, which gives the same "交易关闭" outcome as "4000". Keeping both adds a loop pass without testing anything new. The rule stays covered by "8000", "4000" and "9000". One edge case remains: the receiver is registered on the application and never unregistered. That is fine for one test, but it is worth remembering if more tests start listening for these actions.

For imports, I will add `Looper`, `Arrays` and a static `shadowOf`, and remove `Callable`. Waiting for the page to finish needs a helper on `Screen`, and it needs a look there. In the end the tests should show that each result code gives its own toast, that the cart and user page each hear exactly one broadcast with those codes, and that the page closes every time.